Watch face components are meant to draw with anti-aliasing, dithering and bitmap filtering, but their strokes, text and icons lose anti-aliasing during setup. Every component's paints should keep all the smoothing options they are given, so curved progress rings, text and icons render smoothly.

In BaseFitComponent each paint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag bitmask rather than adding to it, so the anti-alias bit set on the line before is cleared, along with any default flags the Paint had. setFilterBitmap(true) comes afterwards, so it survives. circlePaint is worse off: it starts as a copy of progressValuePaint, and setFlags wipes whatever flags it inherited too. The same pattern shows up in ForecastChartComponent, StatsComponent, WatchAndPhoneBatteryComponent, WeatherComponent, BackComponent, HeartRateComponent, LockerComponent, ShortcutComponent, AdditionalImagesComponent and BackgroundComponent, and I should search the project for any other setFlags(Paint.DITHER_FLAG) calls.

I could move setAntiAlias after setFlags, or OR the flag into getFlags(), but both are easy to break again. setDither(true) only sets its own bit, says what it means, and keeps the call order as it is. Paints copied from these, such as activePaint in HeartRateComponent and the copy of mainPaint in AdditionalImagesComponent, then inherit the right flags as well. A test should build each component and check that isAntiAlias(), isDither() and isFilterBitmap() are all true on its paints, and that circlePaint still carries the flags it copied.